The animated step code still passes its float state around as the opaque type `N.d0_2`, while surrounding code is moving to the standard Compose state types. The task is to make the step coroutine and the screens that read or write this state agree on one readable, well-known float state type. Mixed types make the code hard to follow and easy to break at the casts.

In case 11, `TaskAction` takes the receiver and the float value. It builds an `AnimateStepCoroutine` from the animatable `n.d_2`, that value and `f$2`, then launches it through `f4.w_2.p` on the `k4.c_2` scope. Today `f$2` is cast to `N.d0_2`, and the constructor also declares `N.d0_2`. Elsewhere that same object is read with `h()` and written with `i()`, and it carries a float. That is exactly what Compose's `MutableFloatState` exposes as `getFloatValue`/`setFloatValue`. Since neighbouring classes such as `PairedCallback`, `FunctionDispatch` and `PurchaseTask` are being retyped to `MutableFloatState`, `TaskAction` must match, or the cast here fails at runtime.

I am only changing the parameter type and the cast. Class id 11 and the launch call stay as they are. `AnimateStepCoroutine`'s constructor probably needs the same retyping, and that still needs a look. A test should build the action with a real `mutableFloatStateOf` and invoke case 11. It should confirm that the coroutine launches without a `ClassCastException` and that the state receives the animated value.